When a juice-based control is shown in the GWT client, the wrapper creates the page-side control object and hands it the rendered markup. When the wrapper's widget is later taken off the page (for example, the form or panel is closed or rebuilt), that control stays registered on the page. Stale controls pile up and can clash with the control created the next time the same field is rendered. The control should live only while its widget is on the page and be released once the widget leaves it.

Right now the JuiceWrapper constructor calls createControl, which returns whatever $wnd.juiceControl builds, or null when juice isn't loaded. It keeps that object in m_control for rendering and value reads. Nothing ever undoes that registration. The HTML widget can be detached, but the control stays in the page's uniqueIdMap under its id. A re-render for the same field then probably competes with the old entry.

I'll tie cleanup to the widget's lifecycle. An attach handler on m_html fires on detach and calls a small native dropControl that deregisters through $wnd.deregisterWidget. I'm using the attach event and not an explicit dispose method because callers don't reliably call anything when a form goes away, and detach always happens. The guard matters. control may be null when juiceControl is missing. The id may also already point at a newer control with the same field name, so I deregister only when uniqueIdMap[control.id] is exactly this object. That way a late detach of an old wrapper can't tear down its replacement. I also need to check that uniqueIdMap and deregisterWidget really exist on pages that do have juiceControl.

A detach followed by a re-attach of the same widget would leave it without a control. I'm accepting that, since these wrappers are rebuilt, not reparented, and the class comment will say so. A test should check three things: detaching deregisters the control's id, a null control is ignored, and a newer control under the same id survives the old wrapper's detach.